The select-all click handler still reaches into the fragment binding through untyped slots like `binding.second` and `binding.fourth`, with casts to TitleBarBinding, TextView and RecyclerView. That is fragile and unreadable. It should use the named, typed views of the fragment's binding, in line with the fragments that now use generated bindings.

Today, in the `else` branch, SelectAllClickListener treats the fragment's binding as a positional container. It casts `binding.second` to TitleBarBinding, its `tvTips` to TextView, and `binding.fourth` to RecyclerView. It compares the tip text to `file_select_all` and then either switches the label to `file_select_nothing` and calls `checkedAll(true)`, or sets it back to `file_select_all` and calls `checkedAll(false)`. SearchFilesFragment now holds a typed binding whose title bar exposes `selectAllText` and which has an `rv` property. So the positional casts no longer match anything meaningful, and I can replace them with `binding.titleBar.selectAllText` and `binding.rv`.

The text-driven toggle logic stays exactly as it is. Only the way the views are reached changes. I should still check the other branches of the `when` and any other fragments this listener serves, to confirm that their bindings expose `titleBar.selectAllText` and `rv`. A test should click the button twice and check that the label and `checkedAll` alternate.